The generated stub class for the online write service is built against non-standard types (the app.misc, app.stub and app.protolite packages plus a CommonHelper utility) instead of the regular gRPC Java library, so it cannot be used with a standard gRPC client or server. Its bindService is also broken. It creates the handler objects and throws them away, registers NotifyUserLiving with no handler at all, and hands NotifyUserOffline to a helper. The class should compile against plain gRPC Java, and a bound server should route both RPCs to the service implementation.

Right now the class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc. The stub bases, ClientCalls, ServerCalls and StreamObserver come from app.stub, the marshaller factory is app.protolite.ProtoUtils, and there is also app.startup.CommonHelper. The method-descriptor getters fill a MethodDescriptor.Builder by assigning public fields: type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller. bindService builds a ServerServiceDefinition.ServerServiceBuilder. For each RPC it constructs a MethodHandlers and discards it. It then calls ServerCalls.asyncUnaryCall() with no argument for NotifyUserLiving and returns CommonHelper.buildRequest(builder, notifyUserOfflineMethod) for NotifyUserOffline. MethodHandlers implements no interface, so nothing ties it to the server call machinery.

There are two causes. First, the imports point at a private API, so the file cannot run on io.grpc without going through that layer. Second, bindService never passes a handler into the call factory, so nothing connects an incoming call to OnlineWriteServiceImplBase. Fixing both means moving to the real gRPC surface. I'll use io.grpc for the core types, io.grpc.stub for stubs and ServerCalls, and io.grpc.protobuf.lite.ProtoLiteUtils for the marshallers, since the messages are lite protos built from getDefaultInstance(). The builder in real gRPC has no public fields, so every assignment becomes the matching setter: setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. The builder type for the service definition becomes ServerServiceDefinition.Builder.

For bindService I could keep CommonHelper.buildRequest and port it to io.grpc types. I won't, because it only hides which handler serves which method, and that hiding is how the handler went missing. Instead I'll follow the normal generated-code pattern. Each RPC gets builder.addMethod(descriptor, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_...))), and the chain ends with build(). For that to type-check, MethodHandlers has to implement ServerCalls.UnaryMethod. To match the other generated classes it should also implement ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. I still need to check that its invoke methods match those interfaces exactly, including the io.grpc.stub.StreamObserver parameter and the streaming form that returns a StreamObserver<Req>. I also need to check that the switch on methodId covers both METHODID constants.

Several things must stay the same. The double-checked lazy initialisation stays, including the comment that the field is only published after build() returns, so other threads still see either null or a finished descriptor. The full method names keep using SERVICE_NAME with "NotifyUserLiving" and "NotifyUserOffline" unchanged, because clients and servers match calls on those strings. Both descriptors stay UNARY and keep sampled-to-local-tracing set to true. The stub factories, and the blocking and future stubs further down, need the same import switch. Each one has to be checked against the io.grpc.stub signatures, especially AbstractStub.StubFactory.

This file is not alone. OnlineServiceGrpc, MiniGamePendantServiceGrpc, AchieveServiceGrpc and probably other Grpc classes are being moved the same way. Before the old imports disappear, the build needs grpc-stub and grpc-protobuf-lite (or equivalents) on the classpath. After that, every remaining caller of CommonHelper.buildRequest or the app.* stub types needs a look, because removing the old usage from these files may leave those helpers unused or break other code.

A test should bind a small OnlineWriteServiceImplBase subclass on an in-process server. It should call both RPCs through a real channel and assert that each reaches the matching impl method and returns its response. It should also check that getServiceDescriptor lists exactly the two expected full method names. Finally, it should confirm that repeated calls to getNotifyUserLivingMethod and getNotifyUserOfflineMethod return the same instance each time.